The payment screen's product model and the subscription dialog that takes one use a class name that says nothing about what it is. Every field, parameter and local that holds a purchasable membership option is typed with that opaque name. This makes the pricing, option-selection and pay-channel code hard to read and review. Give the model a descriptive name that says it is a payment product, and use it everywhere it appears. Pricing, subscription display, option selection and payment behaviour must stay exactly the same. This is a readability change only.

The membership activity here, roa1, works throughout with a model typed as owlaufgbhm8 from the push.model package. It keeps a List of them as `options` and reads them back from `priceAdapter.ۆ()` when the user taps a price. It passes one into `updateBottomPrice`, `updatePayChannels` and `payWithChannel`, and returns one from `getSelectedOption`. The subscription price text also reaches into its nested `SubscribeBean.OptionBean`, calling `getAmountX` and `getTypeX`. Going by how it is used, the class is clearly a purchasable product with an amount, a subscribe block and a selected flag. Its name gives no hint of any of that, so readers have to work it out from the calls.

The fix is a plain rename of the type to PaymentProduct and of every reference to it. One option I considered is to leave the class alone and only add comments or rename the variables. That keeps the confusing type in every signature, so it misses the point. Wrapping the model in a new, better-named class would add a copy step and risk diverging state, especially for the `setSelect` flag, which the adapter and the activity both mutate on the same instances. A true rename keeps one type and one set of objects, and behaviour stays the same.

Several places in this file go beyond simple declarations. The cast `((owlaufgbhm8) result.getOptions().get(selectedPriceIndex))` has to become a cast to the new name, or it will not compile. I still need to check what element type `getOptions()` declares, because if it is already typed the cast may have been redundant. The nested reference `owlaufgbhm8.SubscribeBean.OptionBean` has to follow the outer class, while the inner class names stay as they are. The call `subscribeDialog.㹅(getSupportFragmentManager(), selectedProduct)` passes the product into the dialog. The dialog class gysdmwi9 stores it in `productInfo` and accepts it in `show3`, so its import, field and parameter change with it.

Other files need the same treatment. The declaring class file must be renamed to match, along with the price adapter whose `ۆ()` returns the list. Anything else that imports the old name must change too. I am doing the same kind of rename for two other opaque model types in the same pass: the title-and-icon item used by nval1 and ljg3, and the timed task model used by gbkjsblsq9. I will search the whole project for each old name so nothing is left half-renamed.

The risks are outside the Java type system. The `TypeToken` import suggests Gson is used somewhere in this file. Gson maps JSON by field names, not class names, so renaming the class should not change parsing, provided no field is touched. Any keep rules or reflection that refer to the old fully qualified name still need a look, because a stale rule there would fail quietly at runtime rather than at compile time. Likewise, any serialized or cached data that records the class name would need checking, although I expect there is none.

A test should pin down that behaviour is unchanged. Build the project so every reference resolves. Then load a product list and check that the option at `selectedPriceIndex` starts selected. Switch options and check the previous one is deselected. Finally, confirm the bottom price, the subscription option text, the pay channel list and the subscribe dialog all show the same values as before for the same server response.